The tap handler for the eight panels takes the number of the tapped panel (1 to 8), but its parameter is called `level`. In a memory game that also has real levels, the name misleads anyone reading the code: it looks as though the round's level decides which panel turns green or red. The doc comment has to say outright that the argument is not a level. The argument should carry a name that says what it is, a tapped panel or step, so the comment can describe it plainly. Game behaviour must not change at all.

`check_steps` runs once for each tap. It reads the current text of `step_txtView`, appends a comma and the argument, and writes the result back. It then compares the text with the expected answer. A prefix match lights the tapped panel green and leaves input open. A full match lights it green and goes on to the result screen. A mismatch disables `liner1` through `liner8`, turns the tapped panel red, and shows an interstitial if one is loaded. In every branch, a chain of `if (level == n)` checks picks which `linerN` to colour. So the argument is used only as a panel index and as the text appended to the steps string.

The trouble is the name `level`. This activity has a real notion of level, since the comments talk about Result opening "with the level", so `level == 3` inside this method reads as "are we on level three". The doc comment tries to head that off with "the argument is the panel number 1..8, not a level". A comment that has to contradict its own parameter name points to the name being wrong. I want to rename the parameter to `step`, which fits `step_txtView` and the steps string it builds, and shorten the comment to say the method handles one tap on panel `step`.

I could leave the name and keep the warning, or use a name like `panel`. I'd rather not keep the warning, because the next reader of the `if` chains won't scroll up to it. `panel` would be accurate, but `step` matches the vocabulary the method already uses for the tap sequence, and the comment can still say it is a panel from 1 to 8. I'm also not touching the four repeated eight-way colour chains. Folding them into a lookup would be a separate change, and this one should stay a pure rename with no change in behaviour.

The risky part is a rename that misses a spot. There are about three dozen uses: the concatenation into `steps` and four chains of eight comparisons each, two green and two red. If the class probably has a field named `level`, any use I miss won't fail to compile. It will quietly start reading the field and colour the wrong panel, or none. I'll check the whole class for fields named `level` or `step` before and after the edit, and make sure no `level` is left inside the method body. I also need to make sure `step` doesn't shadow a field that the method body really needs.

Java passes arguments by position, so the callers, probably the eight panel click handlers, need no change. Still, it's worth a quick look that they pass the panel number, as the new name promises, and not the game's level. If one passes a level, the old name was hiding a real bug, and that would need its own fix. Comments elsewhere that call this argument a level should also be updated.

A test should pin down that nothing has changed. For each n from 1 to 8, a tap appends ",n" to the steps text. A correct partial or complete sequence turns exactly `linerN` green (#74D107). A wrong tap turns exactly `linerN` red (#F54337) and disables all eight panels. Checking every panel number in both the prefix path and the full-answer path is what would catch a missed rename in one of the chains.